The nested factory interface on ScheduleViewModel is called just `AssistedFactory`. That is too generic and easily confused with the assisted-injection annotation of the same simple name. It is being given a more descriptive name, and ScheduleFragment and its injector must follow so the project still compiles and injection keeps working.

ScheduleFragment holds an injected field, viewModelAssistedFactory, typed as ScheduleViewModel.AssistedFactory. Its getter reads the field and throws an uninitialized-property exception when it is still null. ScheduleFragmentInjector.setViewModelAssistedFactory takes the same type and assigns the field. The nested interface is being renamed to ScheduleViewModelAssistedFactory, probably to avoid clashing with the assisted-injection annotation's simple name. So every reference in the fragment now points at a type that no longer exists and has to change: the field declaration, the getter's return type, and the local variable inside the getter.

I could have added an import alias or left a deprecated typealias behind. A plain rename is cleaner, and it keeps the field, getter and injector in agreement. The null check in the getter and the lazily read arguments keep their current behavior. The injector's parameter type changes in step with the fragment. Other callers of the factory, such as the view model's own declaration and any DI bindings, still need a check. This is a compile-level change, so the real check is that the build passes and that injection still fills the field before getViewModelAssistedFactory is first read.